In the search screen, a search tab that is shown again after being paged away from starts extra searches. Its result observers also keep running after the tab's view is gone. Each time a fragment's view is recreated, new observers are attached while the old ones stay alive. One keyword change then fires more than one search and touches views that no longer exist. Each shown tab should run exactly one search per query change, however often it comes back.

The album fragment gets a SearchViewModel that is shared through the activity's ViewModelStore. In viewIsReady it observes query with the fragment itself as owner. It observes loadingMore and albumResult with activity!! as owner, and the comment even says they follow the activity's lifecycle. viewIsReady runs every time the view is created, and a pager can destroy and recreate a tab's view while the fragment lives on. So every return adds another set of observers. Those with the activity as owner never go away until the activity dies, and stale ones call requireView() on a view that is gone. The query observer with `this` as owner also piles up across view recreations. The fix is to use viewLifecycleOwner for all three, so each observer ends when its view is destroyed. Removing observers by hand in onDestroyView would be more fragile.

The sibling fragments (main, podcaster, search grid) have the same pattern and get the same owner change. The factory is also now called SearchViewModel.ViewModelFactory, so every call site must use the new name. A test should open SearchActivity and switch to a tab. It should count the disposables that one keyword change adds, switch away and back, and assert that the next keyword adds the same count.